The account-merge screen and its sibling login screens call the shared login-failure handler and the base activity's request-busy toggle under several different names. The screens should all use the one name each helper actually has, so they build and keep their current behaviour.

In MergeAccountAty, a merge result of 4, 3, 2 or 9 is parsed into a LoginFailResModel and passed to OfflineDownloadManager.handleLoginFail, and then the activity finishes. Any other code shows the "合并账号失败" toast. Before the follow-up login, the code calls setRefreshPending(true) and then prepareRequest(false). The sibling screens reach the same two helpers under other names. FillMobilAty uses handleLoginFailure and setLoading. FrozenUnameAty and FrozenMobilAty use handleLoginStatus and showLoading. These names have probably drifted away from a single real method, so call sites break or behave differently from screen to screen.

I am renaming the call sites to the one shared name for each helper rather than adding aliases, because aliases would let the names drift again. The arguments stay exactly the same: the result code, the parsed model, and the request model. The false flag stays false, and finish() still runs after the failure screen is opened. Any remaining callers in other files still need a look.

A test should check two things. Codes 2, 3, 4 and 9 should open the login-fail flow and close the merge screen, while any other code only shows the toast. The login request should still go out with the toggle set to false.